Several screens record analytics events through calls with unclear names, such as `b_2.L().h().h(...)` and `Countly.L().h().h(...)`, instead of the Countly SDK's documented public API. That makes the tracking code hard to read and review, and it ties us to internals rather than the supported interface. Every event call should go through the standard Countly public API instead. That covers the recharge and combine-report choice events in the travel web view screen, and matching spots elsewhere. Event names, segmentation values and counts must stay exactly as they are now, so existing dashboards keep working.

In this activity, the recharge entry point fills a segmentation map with appVersion, appPlat and countlySource "webview", then records "TO_APP_RECHARGE" with a count of 1. After that it starts V9BuyVipActivity. In the product-selection handler, the branches for product ids "6", "7", "8" and "9" each build a map with countlySource "combine" and a type value. The types are "Combine", "Intimacy", "WorkReport" and "QinziReport". Each branch records "COMBINEREPORT_CHOOSETYPE" before calling toAssociateChoose. All five calls go through `ly.count.android.sdk.b_2.L().h().h(name, map, 1)`, a chain whose meaning is unclear from the names alone. The same pattern shows up across adapters, fragments, AnalyticsEventUtil and CountReportMoreActivity, sometimes as `Countly.L()`.

The fix is to call the SDK's public entry point, `Countly.sharedInstance().events().recordEvent(name, segmentation, count)`, with the same three arguments. The calls here are fully qualified, so this file needs no import change. I keep the fully qualified form so the edit stays small. I thought about routing these through AnalyticsEventUtil.sendCountlyEvent instead, but it takes TrackEvent and PageSource enums and only fills in fixed version and platform values and countlySource. It cannot carry the per-branch "type" segment, and it would probably need new enum entries for these events. A direct, argument-for-argument swap keeps behaviour identical and the review easy.

Edge cases are mostly about matching the old behaviour. The maps must stay Map<String, Object> with the same keys and values, and the count stays 1. The call must still run before the navigation or toAssociateChoose call, as it does now. I still need to check that the Countly version in the build exposes events().recordEvent with a (String, Map<String, Object>, int) signature. I also need to check that sharedInstance() returns the same initialised singleton the old chain used. Otherwise events could be dropped or land on an uninitialised instance.

The same replacement has to be made everywhere else. That includes HongbaoAdapter, KnowledgeHomeFragment (where the b_2 import becomes a Countly import), VipHomeFragment, XxTagAdapter, VipOrderAdapter and AnalyticsEventUtil. It also includes CountReportMoreActivity, where the lifecycle hooks move from `L().A(this)` and `L().C()` to onStart(this) and onStop(). A search for any remaining `b_2` or `.L().h().h(` uses should come back empty. A test should confirm that the project compiles against the public API. It should also check, with a mocked or instrumented Countly, that each path records the same event name, segmentation map and count of 1 as before.